The privacy link task still uses the old request type and the old name for the cached-consent lookup. Elsewhere in the module, the request object passed to privacy tasks has been renamed, and so has the manager method that returns the cached consent for an account. This task has to follow both renames so the module compiles again. The link gating must behave exactly as before: CCPA jurisdiction plus the carrier check, or CCPA jurisdiction plus the WA state check.

PrivacyLinkTask takes its request as a PrivacyConfig. It reads the consent through manager.getCachedConsent(AccountUtils.getGuid(account)) in three branches. Two of them, the carrier choices link and the carrier CA notice, check isCcpaJurisdiction and that request.carrier equals "att" ignoring case. The WA health link checks isCcpaJurisdiction and that consent.state equals "WA" ignoring case. A check that fails throws IllegalStateException, and that exception reaches the callback as onError. RequestTask is switching its config to PrivacyRequest, and the rest of the module is moving the same way. So this task's constructor parameter has to become PrivacyRequest, and each of the three lookups has to call getCachedConsentRecord.

I'm keeping this to a type and name swap rather than restructuring the gates. I'm not pulling the duplicated CCPA and carrier check into a helper either, so that the conditions, exception messages and callback behaviour stay exactly as they are. I still need to confirm two things. First, that PrivacyRequest exposes carrier with the same meaning. Second, that getCachedConsentRecord returns an object with isCcpaJurisdiction and state. Every caller that builds a PrivacyLinkTask has to pass the new type. Tests should pin down a few cases: CCPA plus "ATT" in mixed case succeeds, a non-CCPA or non-att carrier goes to onError, and a null or non-WA state fails the WA link.